When the loading screen gets "UpdateFinished" or "unbinded", the screen that opened it must receive a result code plus a "result" extra. Today those calls don't reliably reach the Loading activity, so the caller can't tell why the screen closed, and tests can't check it.

The setResult calls sit inside an anonymous inner class in Loading, probably a BroadcastReceiver that handles sAction. Java resolves an unqualified method name against the innermost class that declares a member with that name. If the receiver type declares its own setResult, as BroadcastReceiver does with a different signature, the call binds there and never reaches Activity.setResult(int, Intent). The build then fails, or the result is set on the wrong object. I will qualify both calls as Loading.this.setResult so they plainly target the activity. That is clearer than moving the logic into a helper method on the activity. finish() and getApplicationContext() can stay as they are for now, but they are worth a look in case a future receiver type hides them too.

A Robolectric test should start Loading with startActivityForResult and deliver "UpdateFinished". It should assert RESULT_CODE_FINISHED and a "result" extra equal to "UpdateFinished". A second case should deliver "unbinded" and assert RESULT_CODE_UNBOUND, the matching extra, the Please_bind_the_device toast, and that the activity is finishing.